When a case is opened from the EMK timeline and the user moves from its services panel to the diagnoses and back, the services should load again, be listed once, and the research count in the bottom bar should show the right number again. Nothing checks this round trip today, so a regression (an empty list, rows listed twice, or a stale or missing count) could slip through unnoticed. I want that behaviour pinned down.

The existing tests already open case 801 from the timeline and check that the research count in the bottom bar reads "1" after the services load. What none of them does is leave the services panel and come back. On that return the services fragment loads its data a second time and reports the count again. The likely failures there are that the adapter appends the reloaded rows to the old ones, or that the count is never rewritten. So I am adding a test to this class only, reusing its helpers: await, row, find, and the same EmkArgs for patient 101.

The test opens the case and waits for the bottom bar to become visible. It taps the research frame, then waits until EmkHistoryDiseaseServicesFragment's services_recycler has children, and keeps that RecyclerView. Before switching panels I clear the count TextView. That way a "1" seen afterwards has to come from the second load and cannot be left over from the first. Then it taps the diagnose frame, taps the research frame again, waits for the count to read "1", and asserts the adapter holds exactly one item, which catches duplication. The adapter assertion uses the RecyclerView kept from the first opening. That only works if the panel is reused rather than rebuilt, so this probably still needs a look against how the bottom bar swaps its fragments.